BulkPackingAssistantTest and TruckLoadAssistantTest each carry their own copy of the same block. It logs an administrator in, finds route 26 in today's route status control, reads three columns and logs out. Each also imports the Swing table and proxy classes this needs. I want that lookup written once and shared by both tests, so any fix to it happens in one place.

Today the final test in each class calls TestServer.login(port), builds a RouteStatusControlTable(0), and takes its IABSTableModel. It walks the rows until column 2 equals Integer 26, then checks three columns: 92–94 for packing and 96–98 for loading. The first two must be non-null and the third must equal "ADMIN". ProxyAppServer logout sits in a finally block. The only differences between the two copies are the column numbers and the comment. Both test classes already talk to the server through HandheldClient, so that class is the natural home for a static helper. I'll give it the port, the route number and a varargs list of column indexes, and it will return the values as an Object array. Returning raw values, rather than doing the assertions inside the helper, keeps the packing and loading meanings in the tests themselves.

The helper keeps the same behaviour, including the login/logout pairing in finally. Its row scan has no bound, so an absent route fails with an index error from the table model rather than a clear message. That stays as it is. The imports of RouteStatusControlTable, ProxyAppServer and IABSTableModel move into HandheldClient along with TestServer. The tests should still pin down the same three assertions per route.